The device test class covers pairing by QR code, including the invalid-code toast, but nothing checks what happens once a patch is connected and streaming. The flow we ship is: live heart rate appears on the patch connect screen, the user starts a short recording, stops it after confirming, and the recording is uploaded as a record. That path (J36) has no automated coverage, so regressions in live display, record start/stop or the upload step can slip through. Add a Robolectric test that drives the whole flow against a simulated patch and confirms it ends with the upload result shown.

The existing tests use waitUntil, which polls a condition but never moves the main looper's clock. That is enough for toasts, but the simulated patch (PatchPeer) and DeviceManager post delayed work, so a connection or a stream of samples never progresses unless time advances. I'll wrap waitUntil in a helper that idles the main looper for 100 ms before each check. I'm not changing waitUntil itself, because the QR tests probably don't want time-driven side effects.

To get a connected device I install a PatchPeer at a fixed address and pull the AppRepository from the Dagger singleton component through the application's generatedComponent(), the same way the app reaches it. I advance once so startup work settles. Then I call DeviceManager.connect and wait until the peer reports it is connected and the repository's device is non-null and connected, and only then start ECG sampling. If sampling starts before the repository has the device, the view model probably drops the data. The packing path in DeviceViewModel now builds its EcgHead with the two-argument constructor (source type and device name). The test exercises it indirectly, so a wrong header would show up as no rate or a failed upload.

The test opens PatchConnectActivity through its createIntent factory with false. It asserts the activity isn't finishing, then waits for heartRateText to read "72", which I expect the peer to produce. It clicks record_action and waits for device.isRecording(), clicks it again, and presses the positive button on the confirm AlertDialog. It finishes by waiting for a newer dialog that is showing. That pins down the confirmation-then-upload step without depending on upload wording, which still needs a look if we want to assert the record's content.